The chat info screen's remove-member flow has an end-to-end test, but undoing a removal does not. A removed member's sheet offers adding them back, and no test confirms that picking that option and confirming actually puts the parent back in the chat on the server. A regression there would go unnoticed until someone hit it by hand. Extend the existing removal test so that, after the parent is removed, the same member row is used to add them back, and the test passes only once the server lists the parent as a member again.

Right now chatInfoRemovesAMember opens a chat with a parent and sends a message. It opens chat info and finds the ListView row whose ChatMembership user id matches the parent. Then it clicks that row to open the member sheet, clicks the remove_from_chat menu item, and presses button1 on the confirm DialogFragment tagged "chat_info_dialog_" plus REMOVE_FROM_CHAT_REQ_ID. Finally it polls getChatMemberships until the parent is no longer in the list. The polling predicate is an inline lambda that returns false on a match. That shape only answers "is the member gone".

I want the test to keep going after the removal: open the same row's sheet again, pick the add-back item, confirm, and wait until the parent shows up on the server. Copying the whole click, sheet, menu item and confirm sequence a second time would just duplicate a block. So I'll pull it into a helper that takes the activity, the list, the row, the menu item id and the request id. The request id is the only thing that changes the dialog tag. The add-back confirm needs its own constant. I'll use 20 and set it next to REMOVE_FROM_CHAT_REQ_ID. It should match whatever request id the chat info screen uses for that confirm dialog, so I still need to check that against the screen code. The menu id R.id.add_back_to_chat also has to exist in the sheet's menu for removed members, and that is worth checking too.

For polling I'll flip the inline lambda into a positive predicate, inServerChat(chatUuid, member), which returns true when the membership list holds the parent's id. The removal waits on its negation and the add-back waits on it directly. That is clearer than keeping two opposite lambdas.

One edge case is reusing `row` after removal. I'm assuming the removed member stays in the adapter at the same position, since the sheet for a removed member is what offers add-back. If the list reorders or drops removed members, the second click would hit the wrong person. The assertNotNull on the sheet and the assertTrue on clickMenuItem would at least fail loudly instead of passing silently. The confirm lookup still casts to DialogFragment without a null check. A wrong request id would throw there, which is acceptable as a failure signal.

The test then pins down the full round trip on the server: absent after remove, present after add-back. I'll rename it to chatInfoRemovesAMemberAndAddsThemBack and update its doc comment to say so.